AddSongsToPlaylistSearchViewModel_Factory has nine provider fields but no way to set them. Because nothing fills them, get() has no providers to read when it builds the view model. The factory needs to accept all nine providers when it is created, so the dependency graph can supply them and the screen's view model can actually be built.

Right now the factory declares nine private Provider fields: addSongsToPlaylistUseCase, analytics, audioTypesFilterChipsUseCase, catalogRepository, featuresFilterChipsUseCase, playlistRepository, savedStateHandle, settingsRepository and topicsFilterChipsUseCase. No constructor assigns them. get() reads each provider once per call, left to right, so with nothing assigned it has nothing to call and the view model can't be built. Sibling factories such as CatalogsViewModel_Factory and AddSongsToPlaylistViewModel_Factory get the same treatment: a public constructor that takes every provider and stores it in the matching field. I'll follow that pattern instead of setters or lazy lookup, so the fields are set exactly once at creation.

I'll order the parameters the same as the fields. That is alphabetical here, and it probably differs from the view model's constructor order, which get() already handles separately. Any code that creates this factory has to pass the providers in this exact order, so those call sites still need a look. A test should build the factory with stub providers, call get() twice and confirm two distinct instances. It should also confirm each stub was asked once per call and that each argument lands in the right slot.